The pedidoconfig search query classes build their QueryBuilder instances with bare numbers, 1 and 2, as the second constructor argument. A reader cannot tell from the call that 1 joins restrictions with AND and 2 joins them with OR. This matters most where the group-type-2 subqueries depend on OR. Every such call should state the operator by name, and the generated queries must stay exactly the same.

Today PedidoConfigUsuarioQuery creates its main Usuario query with `new QueryBuilder(Usuario.class, 1)`. When the level's group type is 2, it creates a distinct subquery with `new QueryBuilder(Usuario.class, 2)` and joins it to the main query through `query.in("idUsuario", subQuery)`. The literals only make sense if you already know that 1 means AND and 2 means OR. The pattern repeats in the Local, LocalEntrega, TipoFrete, TipoEstoque and Parceiro queries, in QueryRestriction's "#"-split subqueries, and in EPedidoConfigTipoFrete. A reader can easily misread or mistype them.

I'll import `IRestriction` from the dao queryobject package and pass `IRestriction.AND` and `IRestriction.OR` instead of the literals. I won't add local constants or a wrapper factory in each class. The DAO layer already names these operators, so reusing its names keeps a single source of truth. Behaviour must not change, which depends on IRestriction.AND being 1 and IRestriction.OR being 2. I still need to check that against the interface before relying on it, because any mismatch would silently turn the group-type-2 OR subqueries into AND. A test should build a level with group type 2 and a level with another group type, then assert that the query sent to the DAO, including the idUsuario IN subquery, is the same as before the edit.